The Robolectric tests for Unity's calls into the platform SDK are grouped by area, but the Remote Config check sits in the analytics tests even though it is not analytics. That makes each area's coverage hard to find, and customer support (Zendesk) has no coverage at all. Remote Config should be tested with the system actions, and the analytics tests should describe only pixels and Adjust events.

AnalyticsTest currently covers three things. Pixels go from Platform.LogPixel through NetTask to the pixel server. Adjust events go through Platform.trackAdjustEvent. It also has remoteConfigReachesUnity, which calls FirebaseSDK.OnWebLogin, waits for UnityHost.sent("OnFirebaseRemoteConfig"), and asserts that the payload is the single value "{}" because nothing is published. That last check is a Firebase round trip back to Unity, not event tracking, so it belongs with the system-action tests. I will take it out of AnalyticsTest and rewrite the class Javadoc so it lists pixels and Adjust events, points to isolated/FirebaseEventTest for Firebase Analytics, and points to SystemActionsTest for Remote Config. Keeping the test and only changing the doc would leave the grouping misleading.

With the test gone, java.util.Arrays has no other use in this file, so that import goes too. The test must reappear in SystemActionsTest with the same assertion: the "{}" payload when no values are published. I still need to check that class's setup. It probably needs UnityHost.prepare and a launched activity, as this class has, or the idle wait will never finish. Alongside this, customer support gets its own test class. It covers the help centre intent extras, the request list opening when there is no open ticket, and the response count that notifyZendeskResponseCount sends to Unity.